The "my shared answers" list behaves wrongly when loading pages. If the first page comes back empty, the old rows stay on screen and the empty view never appears. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next attempt. Load-more also turns off or stays on at the wrong times. The list should reflect what the server actually returned.

Right now the response listener only acts when `bean.list` is non-empty. An empty or missing list on page one leaves stale `DataSources` rows visible and never shows `shareAnswerEmpty`. `onErrorResponse` is empty, so the refresh/load indicators are never stopped. `pageNo` was presumably incremented before the request, so after a failure it stays advanced and the next load-more skips a page.

I'll handle the empty first-page case by clearing `DataSources`, notifying `mAdapter`, setting the empty view and disabling pull-load. Later pages still leave existing rows alone. On error I call `onLoad()`, which I assume stops the spinners; that's worth checking. I also decrement `pageNo` only when it is above 1, so a retry requests the same page.

The load-more check in `setXListViewAdapter` compares `DataSources.size()` against `pageSize`. That is wrong once the list has accumulated pages: after one full page the total never drops below `pageSize`, so a short final page never turns load-more off. The check should use the size of the page just received, `list.size()`.

Tests should cover four cases:
- an empty first page shows the empty view and no rows;
- an empty later page keeps the existing rows;
- a failure on page 2 restores `pageNo` and stops loading;
- a short page after full pages disables load-more.